The analytics enum for loading-screen guide button choices has a misspelled, unclear name (LSGuideDecicisionAnalytics). It should carry a clear, correctly spelled name, with every guide screen logging the same events. That way the tracking code is readable and harder to get wrong.

In this screen, handleIconsAreSemperIcons and handleSomethingElse each log a button choice through LoadingScreenEvent.get().logGuideButtonAnalytics, passing a constant from LSGuideDecicisionAnalytics. That name has a typo, and it says little about what is being tracked: the troubleshooting flow for shortcut and icon problems. I am renaming the type to ShortcutTroubleshootAnalytics and keeping every constant name unchanged, ICONS_ARE_SEMPER and ICONS_SOMETHING_ELSE included. This is a pure rename. What gets logged, and when, does not change; the log call still runs before the branch on the SHORTCUTS variant.

The other guide activities use the same type and need the same update: the recreate-icons, something-else, try-monitoring, monitoring entry and monitoring solutions screens. So does the enum declaration and possibly the logGuideButtonAnalytics signature. Both of those still need a look. The event values sent to analytics presumably come from the constant names, so the reports should stay the same. That assumption still needs checking. A test should confirm the project compiles and each button still logs its constant.